The registration process screen no longer matches the shared fragment base classes and dialog helper it builds on. Their fullscreen hook, child and parent navigation calls, and dialog-creation call now have different signatures, so the registration flow cannot be built against them. The email-login path also needs to work when no email or password is known in advance, instead of requiring both. The registration behaviour should stay exactly as it is: the same screens, the same back-stack rules, and the same dialogs and texts. What is wanted is that the flow builds against the current shared API again.

RegistrationProcessFragment marks itself fullscreen through an overridden property. It pushes RegistrationFragment with allowBackNavigation = false and opens CumulusProcessFragment in the parent after killParentStack(). It opens LoginWithEmailFragment with a non-null email and password, and it shows the forgot-password and blocked-user dialogs through createDialog using titleRes, messageRes and buttonRes. The shared base now declares fullscreen as a function: the new IntroSlideFragment already overrides isFullscreen(). The navigation and dialog helpers also use new parameter names, so every named-argument call here breaks.

I want the smallest adaptation that keeps behaviour. That means overriding isFullscreen() as a function returning true, and passing the fragment as fragmentToLoad to both navigateChildTo and navigateParentTo. The dialog arguments become titleResId, textResId and positiveButtonResId, pointing at the same string resources. I could drop the named arguments and pass everything by position instead. Names guard against the parameters being swapped, though, so I keep them. For the registration screen I pass addToBackStack = false. I believe this means the same as the old allowBackNavigation = false, so back does not return to it, but I still need to check the base implementation to confirm. The forgot-password dialog keeps its Login FORGOT_PASSWORD log call on every display.

navigateToLoginWithEmailFragment switches to nullable email and password. The caller probably emits optional credentials, and the validation helpers now accept String?, which suggests the login form copes with empty input. I still need to check that LoginWithEmailFragment.newInstance accepts nulls and that the observer driving this method passes compatible types. hideNavigationBar() still runs only on this path. A test should check four things: the registration screen is added without a back-stack entry; the cumulus navigation happens after the parent stack is cleared; email login opens with null credentials without crashing; and both dialogs show the expected title, text and button.